Requests sent through the OkHttp cookie interceptor carry stored cookies the wrong way. Each saved cookie goes out as its own Cookie header, with attributes such as path or expiry still attached. Servers may misread or ignore these. Requests should carry one well-formed Cookie header with only the name=value pairs.

Right now the interceptor reads a JSON array of strings from the app settings' getCookie() and calls addHeader("Cookie", cookie) once per entry. Those entries look like raw Set-Cookie values, so each one probably still holds "; Path=/; Expires=..." and similar attributes. A request header should send only name=value pairs, all joined with "; " in a single Cookie header. Sending several separate Cookie headers is not reliably merged by servers, and the attribute text gets taken as bogus cookies.

I take the part of each entry before the first semicolon, trim it, and skip it if it is empty. The rest are joined with "; " into one header, which is added only if something is left. That keeps the existing verbose log to one line per request. A test should check that several stored cookies with attributes become exactly one header like "a=1; b=2", that blank entries are skipped, and that no header is added when nothing usable remains.